Our fragment screens run their composable bodies as plain function calls inside `setContent`, and the confirm screen's top bar is called the same way. Because of this, those bodies have no stable, keyed composable-lambda identity the runtime can restart or skip on their own. Every affected screen, including the confirm top bar, should run as a distinct keyed composable lambda. Rendering, state collection and back navigation must behave exactly as they do now.

Right now each fragment's `setContent` block collects `viewModel.uiState` through `RuntimeHelpers.collectState` and calls `screenContent(fragment, state, composer, changed)` directly. So the screen body runs inline in the content lambda's group instead of as its own composable lambda. Inside the confirm screen, the top bar is a direct `CommonComposables.TopBar(state.screenTitle, null, popBackStack, false, null, c, 0, 26)` call with hand-passed default masks. I want each of these to become a keyed lambda object that captures what it needs: the fragment and the collected state, or for the top bar the state and the back callback. Each one is then invoked with the composer and `changed` flags. I am choosing this over memoizing or hand-writing extra groups around each call, because one keyed lambda mechanism can serve every screen the same way.

Each call site gets its own integer key: 12 and 13 here, and others in the sibling fragments. The keys must not collide, and whatever resolves a key to a body still needs a look. For key 12 it must call `screenContent` for this fragment. For key 13 it must rebuild the exact `TopBar` arguments, passing `state.screenTitle` and the same null/false values and masks. Once that happens, `CommonComposables` is no longer referenced in this file, so its import goes. A test should check three things. Each screen renders the same content. The confirm top bar's back action still pops the back stack. A `uiState` update still recomposes the screen.